When a user creates a task on the device and then refreshes the task list, the new task never reaches the server. Refreshing should upload locally made tasks so that work created offline or on the device shows up on the server.

The refresh path in TaskListFragment builds a sync request from a query. It is a QueryBuilder of type 12 over TasksTable.contentUri, filtered on "deleted", wrapped in DraftQuery with "0" and in QueryWrapper, and then filtered on "date". A task saved from TaskEditorActivity probably isn't visible through the plain tasks table the way this query expects, so the pending upload never gets picked up. ExpandedTaskView is probably the source the rest of the task code reads from, and it likely exposes the draft and date columns this filter chain relies on. I'd rather point the query there than rebuild the filters against the raw table. The nested ColumnFilter, DraftQuery and QueryWrapper structure stays exactly as it is, and only the source URI changes.

I still need to check that ExpandedTaskView has the "deleted" and "date" columns under those names. A Robolectric test should create a task in the editor, call TaskRefreshCallback.onRefresh on the fragment, and assert that the requested sync_type is 11. It should then run the sync and assert that a POST to the task endpoint carries the task's name.